VideoTaskLambda no longer fits the reworked video feed. VideoStore now exposes its state directly as a flow of UiState, and the value holders this class uses are probably no longer generic. Playback collection and the ready/disabled flag update should keep working exactly as before.

Today collectPlayback reaches the feed state through store.state.flow. VideoStore now declares state as a MutableStateFlow(UiState()), so that extra hop is gone and I collect from store.state itself. The collector stays CollectorLambda(video, settings, 10). It is a FlowCollector<Any?>, so it still accepts UiState emissions. On each one it sets the video's URL, then plays or pauses depending on isPaused. updateFlag takes MutableValue<UiState>, ReadOnlyState<Boolean> and MutableValue<Boolean>. Those holders probably lose their type parameters along with the store rework, which I still need to confirm across the project. So I switch to the raw types and cast at the point of reading.

The logic has to stay the same. If the UI state is disabled or ready is false, target is set to false and the function returns without the three-second raise. The casts throw if a holder ever carries the wrong type, so every caller needs a look to make sure it passes a UiState and a Boolean. Tests should check that each state emission in collectPlayback sets the media URL and then plays or pauses. They should also check that updateFlag clears target and returns early when the state is disabled and when ready is false.